The subcomponent injector wires fragments and dialogs through names that no longer say what they do. Every account-backed use case gets its data store from an app-component method called `createApiService`, although it returns an `AccountDataStore`. Dialog child injectors are built through a project-local empty-map helper rather than the standard Dagger and Guava pieces. This makes the graph hard to follow and keeps an extra helper alive. The injector should read in terms of account data stores and standard library types, and the behaviour of every injection case should stay exactly as it is today.

This injector has one case per fragment or dialog type. Many cases build account-backed use cases from `appComponent`. The ticket-style cases build a `PassengerUseCase` and a `ClearAllUseCase`. The campaign-style cases build five: `FetchByIndexUseCase`, `SubmitCampaignUseCase`, `FetchAllUseCase`, `SubmitCampaignOrderUseCase` and `FetchByTokenUseCase`. The location search factory builds a single `SubmitNewCampaignUseCase`. In every one of these, the `AccountDataStore` comes from `appComponent.createApiService()`, called once per use case.

That method name suggests a Retrofit-style service, but the thing returned is a data store. Anyone reading the graph has to check the return type to see what each use case really depends on.

The rename is mechanical. Every `createApiService()` call that feeds an `AccountDataStore` becomes a call to a method named for the data store. I am keeping the one-call-per-use-case shape on purpose. The comments state that each use case takes its own data store, and the same set of five is rebuilt in several cases. Hoisting a single store into a local and sharing it looks tidier, but it would change instance identity. Some use case may hold state in its store, so sharing is a behaviour change I don't want here.

The app component has to expose the new name. Other injectors call the old one as well, for example `SwitchingInjector`, which builds `SubmitCampaignUseCase` from `appComponent.createApiService()`. Those call sites need the same rename, or the build breaks. Any other callers of the old name across the project still need a search.

The second point is the child fragment injector for the campaign dialogs, case 21 and the one after it. Today it is made with `new DispatchingAndroidInjector(component.injectorFactories(), DispatchingInjectorMap.EMPTY)`. That depends on a project-local empty-map type imported from `app.di`. The other injectors use their own `DispatchingInjectorMap` imports from different packages, which is part of the confusion.

Dagger already generates `DispatchingAndroidInjector_Factory.newInstance`, which accepts the two maps. Guava's `ImmutableMap.of()` is an ordinary empty map. Using both removes the need for the local helper and matches how a generated component would build the injector. Both arguments keep their meaning: the component's own factories first, then an empty second map. So child fragments still resolve through this component's bindings. `SwitchingInjector` builds the same kind of child injector for its dialogs, and its calls should switch the same way.

Ordering matters and must not drift. The comments require `mChildFragmentInjector` to be assigned before the fragment injects its children. In the second dialog case, the shared view model factory is set after the child injector. I will only swap the expression that builds the injector and leave every assignment in place.

Once no code refers to the `DispatchingInjectorMap` import here, it goes. The same kind of cleanup probably applies in other component classes. `MultiLanguageActivityComponent`, for instance, moves its activity and context providers onto `InstanceFactory` and `DoubleCheck`.

Tests should pin down three things. First, each account use case receives a distinct store instance, one factory call per use case, in every case that builds them, including the five-use-case campaign cases. Second, the campaign dialogs get a non-null child injector backed by the component's injector factories and an empty second map. Third, the dialogs' `viewModelFactory` is still the one from `AppComponent.getViewModelFactoryProvider`.